The optional-field checks in YouMentEventUtils call StringUtils.x0, a helper whose name says nothing about what it tests. The same emptiness check goes by several unclear names elsewhere too. These calls should read plainly as "is this string empty", so the intent is obvious and consistent across the codebase.

Before the event is saved, this code builds a data object and leaves out the optional fields. latest_menstruation, edc and baby_birthday are put in only when StringUtils.x0 returns false. The integer fields are put in only when they are above zero. x0 is an opaque name. Other files use u0 and j for what look like the same null-or-empty check, so a reader has to guess, or look up each helper, to know whether they match. I am switching these three calls to StringUtils.isEmpty and doing the same at the x0, u0 and j call sites in the other classes. One descriptive name is clearer than adding comments beside each obscure call.

Behaviour should not change, so isEmpty has to keep exactly the semantics of x0, u0 and j for null and empty strings. Whether whitespace-only strings count as empty needs a look, because any difference would quietly add or drop fields here. A test should pin down that null and "" leave each string key out of data, and that a non-empty value is included.